The media playback service still calls the player service and the notification helper by their old method names (including the misspelled notification-show call). Those names no longer match, so the service no longer builds. It should call the current API and behave exactly as before.

When the player reaches STATE_READY and playWhenReady is false, the service calls sleepTimer() on the player service, drops both services out of the foreground, and, if a stored boolean flag (defaulting to false) is set and the session is a meditation, calls startTimer(). The "Meditation Completed" notification is built with AtomNotificationManager.create and posted with notificatoinShow, using 5 as the number argument, and an image that depends on ThriveApplication.isIndoor(). Those player and notification methods now go by names that say what they do: pauseAll, restorePlayback, createCustomNotification and showNotification. The Firebase messaging service has moved to showNotification too. I am renaming the call sites rather than adding old-name aliases, because aliases would keep the misleading timer names and the typo alive.

The arguments, the null-safe calls and the conditions stay as they are, so behaviour should not change. I still need to check that pauseAll and restorePlayback do what sleepTimer and startTimer did. A test should pin down three things: pausing from the media controls pauses playback, a meditation resumes only when the flag is set, and the completion notification still appears.